The finance rules list adapter inflates its row through a binding class with an unclear, generic name that says nothing about the rule-item layout it belongs to. Its two tap handlers, row tap and delete tap, are one-off lambdas instead of going through the shared click dispatch the rest of the app uses. I want the rule row backed by a clearly named binding for its layout and its taps routed the same way as other lists. Tapping a row should still open that rule, and tapping delete should still delete that same rule.

Today `onCreateViewHolder` inflates `DataBindingBase3`, and `ViewHolder` wraps it and calls `setItem` in `bind`. In `onBindViewHolder` the item is read from `ruleList[position]` at bind time, so recycled views never report an earlier item. Then one lambda on `R.id.ic_delete` calls `fragment.onDeleteClick(item)` and another on the item view calls `fragment.onRuleClick(item)`. The behaviour is fine. The problems are that the binding's name tells a reader nothing and that these listeners bypass the app's common click dispatching.

I'm introducing an abstract binding for `recycle_finances_rule_item`. It exposes the `icon` view and the `item` and `context` variables, and has its own static `inflate`. `ViewHolder` then takes that type, and `bind` keeps calling `setItem`. For the clicks I pass the adapter as target and the item as argument: `MultiClickListener` type 10 for delete and `ClickDispatcher` type 4 for the row. I'm not keeping the lambdas because the code already has this type-switched pattern for other lists.

Those branches still need a look. They probably have to cast the target back to `FinancesRuleRecyclerAdapter` and the argument to `FinancesRuleItem`, then reach `onDeleteClick` and `onRuleClick` through the adapter's public `fragment`. If 10 or 4 already means something else there, taps will misroute. The item is still captured per bind, so recycling stays correct. A test should check that after scrolling and recycling, row taps and delete taps hand the fragment the item at the current position, and that the bound item matches it.